The conversation list does not build against the current image utilities. The avatar loader it imports has moved to a different package, and its one public loading method no longer has the short, unclear name `b` that the adapter calls; it now has a descriptive name. The row holder's `applyTheme` also clashes with a theming hook in its base class. I want the conversation list to compile and behave exactly as before. Group avatars, one-to-one photos, the exhibitor email fallback and the default picture should all still work.

For each row, the adapter chooses an avatar source. A group conversation gets the fixed image URL with its title. A one-to-one chat uses the other user's `photoUrl` if `StringUtils.isNotEmpty` passes. Failing that, it uses the exhibitor's email, but only when an exhibitor is present and that email is non-empty. The last fallback has Picasso load `R.drawable.profile_default`. The first three paths go through `AvatarImageLoader`, which the adapter imports from a package that is going away, and they call it by the unclear method name `b`. The loader now lives in the image utilities package with a readable method name, so both the import and the call sites have to follow it.

I am deliberately not touching the branching. The arguments stay the same: the view, the URL or email, and the display name. That means the fallback order and the edge cases, such as a null user or a null exhibitor, keep working as they do now. The holder's `applyTheme` needs the `override` modifier. The base holder type probably declares it, and Kotlin will not compile a member that hides a supertype member without `override`. Making it an override is better than renaming it, because the base class probably drives theming through this hook.

The other user-list adapters need the same package and method updates. `UserListAdapter` also needs `override` on `applyTheme`. A test should check that each branch calls the loader with the expected source and name, that a user with no photo and no exhibitor email falls back to the default drawable, and that `applyTheme` still styles the name text.